Opening a landscape document whose address has no ".yla" name, such as one a file manager or another app hands over under a bare number, should still work. The document is offered with the landscape MIME type. The app should be offered as its viewer, import the document and show it on the stage, just as it does for a shared .yla file. The sky eraser's erase choice also plays a tutorial clip, and that clip should ship with the app in a form it can play. Without these, users get a broken or empty flow.

Today the landscape file test shares a .yla file and checks it lands on the stage. It then shares a broken file and expects the load error while the stage keeps the earlier landscape id. Finally a shared picture opens the sky eraser, whose saved landscape loads. Nothing covers a document identified only by its type. Routing and import probably key on the ".yla" ending, so a content address like ".../4711" is missed. The intent filter needs a check that it matches the landscape MIME type on its own. Whatever reads the incoming intent also needs to trust the type when there is no name, and that still needs a look.

In the test, I copy the good file to a cache file named "4711" and share it with the type set to LandscapeInfo.MIME_TYPE. I assert that the package manager resolves this intent to MainActivity, so the manifest side is pinned and not just the fragment's handling. Then I deliver the intent to the fragment. I wait until the stage's landscape id contains "/imported/" and differs from the earlier id, which shows the document was copied into the imported store and is really the one on stage. I keep that id. The broken-file step then has to compare against this document id, not the first one, since the stage now shows the document. A load error must still leave the stage as it was.

For the sky eraser, the erase choice plays "tutorial/paris_scroll.mp4". Opening it through openFd only works if the asset is packed uncompressed. So I assert openFd succeeds and reports a length above zero. That catches a missing clip or one the build compresses, either of which would break playback. The notification and weather tests changing alongside are separate concerns and do not affect this flow.